LimitedParallelismDispatcher accepts a parallelism value but ignores it: every task is handed straight to the underlying dispatcher, so any number can run at once. Tasks dispatched through it should never have more than parallelism running concurrently, with the excess waiting their turn.

Right now dispatch just forwards each runnable to the wrapped dispatcher, so the stored parallelism field has no effect and the underlying pool can run as many of our tasks as it likes. I want an actual cap. Rather than blocking callers or wrapping each task with a semaphore (which would tie up threads of the shared dispatcher while waiting), I'll keep a FIFO queue plus a running-worker count guarded by one lock. A dispatch enqueues, and only if running is below parallelism does it bump the count and submit a worker. Each worker drains the queue and decrements running under the same lock when it finds the queue empty, so no task is stranded between the empty check and the exit.

One edge: if a task throws, the worker exits without decrementing running, leaking a slot; that still needs a look. Order is FIFO within this dispatcher. Tests should pin that with parallelism N and many blocking tasks, at most N run concurrently, and all submitted tasks eventually run.